MainActivity's fragment code calls the support fragment manager through short names that are hard to follow: u(), j(), D(), r(), s() and a0(). The home-fragment load and the back-press lookup should use the readable public FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today the activity reaches its fragment manager through u(), starts a transaction with j(), swaps HomeFragment into R.id.main_container with D(), and then commits with s() when wasStopped is set and r() otherwise. Per the existing comment, after a stop the load must go through the s() chain instead of r(). So s() probably maps to commitAllowingStateLoss, r() to commit, and D() to replace. onBackPressed uses a0(R.id.main_container) to find the fragment currently in the container, which reads as findFragmentById.

I'll switch to getSupportFragmentManager().beginTransaction().replace(...) and keep both branches. The stopped branch calls commitAllowingStateLoss and the normal branch calls commit, so the load after a stop still avoids throwing. wasStopped is still reset after the stopped branch. The null check in onBackPressed stays as it is. BaseFragment, ResultActivity and AudioListFragment get the same kind of renaming (add, addOnScrollListener, addOnBackStackChangedListener). A test should confirm that HomeFragment loads after a stop without a state-loss exception, and that back press with an empty container does nothing.